The order test's check that product rows show their size is too weak. It only looks at the rows visible after one jump to the end of the list. A size that vanishes when a row is recycled during scrolling would go unnoticed. The test should catch that regression.

Today scrollToEnd calls scrollToPosition on the last adapter position and relays out once. It then asserts that every child with an R.id.size view has it VISIBLE, and returns the last child. That checks one static layout. A jump like this probably binds fresh holders and never rebinds a recycled one. A bug where onBind hides the size for one item type and fails to restore it on reuse would pass. The check also skips any row that has no size view, so it cannot tell a wrongly shaped row from an irrelevant one.

I will scroll with scrollBy in small steps: down, then up, then down again, 40 steps each way. This cycles views through the recycler. After every step, each visible row whose texts contain "Gym Gloves" must have its size view VISIBLE. This targets the product that should have a size and does not silently pass on a missing view. After scrolling I relayout and return the last child, so the totals still come from the end of the list. I assume 40 steps of 100 is enough to reach the bottom, which probably depends on the list length in the fixture.